The sign-out background service gets its coroutine context from an unclear helper, so it's hard to tell which thread the network logout runs on. Its logout call is also tied to a stream-style result that no longer matches how the auth API is expected to return. Sign-out should plainly run its network work off the main thread. It should await a single logout response, with the same retry and error logging as today.

Right now `coroutineContext` on `SignOutJobIntentService` returns `d0.a.i1.a()`. Its name says nothing about what dispatcher it gives, so a reader can't be sure the logout request stays off the main thread. I'll return `Dispatchers.IO` directly, since this scope only does network I/O. The logout path calls `gatewayApiService.logout(auth).retry(3).awaitFirst()`, which only fits an Observable source. `AuthApi.logout` is being reshaped to emit one response, probably as a Single. So I switch to the `await()` from kotlinx.coroutines.rx2 that suits that type, rather than keeping `awaitFirst` and converting the result. I need to check that the declaration in `AuthApi` actually changes to match, or this won't compile.

The behaviour should otherwise stay the same. `retry(3)` still resubscribes up to three times after an error, and a non-success response is logged through `Logger.error` without a retry. Any exception from the await is caught and logged, so the existing comment stays accurate. The `isNotBlank` import looks unused, so I'm dropping it. A test should pin three things. An erroring logout is attempted at most four times before the error is logged. A non-success response is logged once and never retried. A successful response logs nothing.